The square's adapters load app icons and label images through IcityPUtils. Other code in the same area already uses PictureUtils for the same job, so there are two entry points for loading pictures. All square adapters should go through one picture-loading utility, so that default and error images behave the same everywhere and there is only one helper to maintain.

In onBindViewHolder, AppHistoryAdapter calls IcityPUtils.loadPictureIntoViewAndDefaut twice. The first call loads imgUrl into the icon with icity_default as placeholder and error image. The second loads iconUrl into the label view with square_icon_default for both. OfenUseAdater already imports PictureUtils next to IcityPUtils and still calls the old helper. CommonItemAdapter and CollectionItemAdapter use the old helper too. PictureUtils takes the same method name and arguments, so switching over only means changing the class name at each call site and fixing the import. The context, URLs, target views and drawables all stay as they are. I switch the whole set of adapters together rather than one at a time so the square module ends up on one helper. In OfenUseAdater the extra IcityPUtils import goes away.

The label logic stays as it is. In CollectionItemAdapter, an empty iconUrl falls back to iconContent text or hides both labels. AppHistoryAdapter loads iconUrl without any check, exactly as before. What I still need to confirm is that PictureUtils handles a null or empty URL by showing the supplied error drawable, the way IcityPUtils probably did. I also need to search for any remaining IcityPUtils references before treating it as unused. A test should bind an item with a valid URL and one with an empty URL and check that the icity_default and square_icon_default fallbacks appear.